DefaultIndexProvider, which gives AvatarPartsAdapter its default part index, refers to types with unclear short names for its base class, its interface and the error it throws. Those names hide what the class is. It should use the standard Kotlin runtime types, so readers and callers see a plain Function0.

Right now DefaultIndexProvider extends ho.k_2 and implements go.a_2. Its switch on the adapter's option ends in a default that throws m3.l_2. Those names say nothing. From how they are used, they are probably the Kotlin Lambda base, the zero-argument Function0 interface, and the exception for an unmatched branch. I am doing the same sweep in related classes: ShareSelectCallback becomes a Lambda implementing Function1 and returns Unit.INSTANCE, the factories become Function0 instances, and the xn.k_2 fields built with ae.d_2.u become Lazy built with LazyKt.lazy.

Here I am only renaming. I do not change the switch logic or the boxed Integer that invoke returns. I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException. Any code that casts this provider or wraps it in lazy still needs a check to confirm it expects Function0 now.

A test should confirm two things. First, invoke returns each option's default index, for example the Belongings default index. Second, an unhandled option throws NoWhenBranchMatchedException.